The helpers that abbreviate counts into 万/W units sometimes print the wrong number. Values that should divide evenly come out one tenth too low, such as 13000 showing as 1.2万 instead of 1.3万, and half-up rounding misses cases like 10500. Large counts also lose digits. The abbreviated value should match the exact decimal result of dividing by 10000, then rounded as each helper already intends.

All three methods compute `(float) value2 / 10000` and pass that float into `new BigDecimal(...)`, which takes the binary expansion of the float. Many tenths have no exact binary form, so 1.3 becomes something like 1.29999995…. With `ROUND_DOWN` that truncates to 1.2, and with `ROUND_HALF_UP` in `getWanStr` a value such as 10500 lands just under 1.05 and rounds to 1.0 instead of 1.1. Casting a long to float also drops low digits once the count is large, so even the integer part can drift.

The fix I want is to skip floating point for the division. `BigDecimal.valueOf(value2, 4)` treats the long as an unscaled value with scale 4, which is exactly value2 / 10000 in decimal. The existing `setScale(1, …)` then rounds that exact value. I keep the rounding modes, the thresholds (`> 9999` and `> 99999`), the `floatValue()` conversion and the suffixes as they are, so only the divided value changes. A string that does not parse still comes back unchanged. Tests should check "13000" → "1.3万" in the round-down method, "10500" → "1.1万" and "12345" → "1.2万" in `getWanStr`, and 100000 → "10.0W" at the W threshold.